The overlay-window telemetry calls are made through `DecodeUtils`, a class in the `coil.decode` package that has nothing to do with overlay windows. It also doubles as the base type for QR action performers. This makes it hard to see where overlay-window events are reported. The reporting should live with the browser's reporting code so the intent is clear. Events and their strings must stay exactly the same.

The lambda's cancel path logs "cancel" through `DecodeUtils.logOverlayWindowPermissionWindowClosed(cellId, mode, ...)` and then calls `onDismiss(0)`. The button path logs "button pressed" and calls `onDismiss(2)`. Pulling these statics out of `DecodeUtils` into a dedicated reporter in `com.yandex.browser.report.reporter` makes the telemetry easy to find. The other option would be to keep adding to `DecodeUtils`, which would only deepen the confusion, since it is also used as the QR performer base class. Those QR uses move to a `QrActionPerformer` type at the same time, so nothing should be left behind on `DecodeUtils`.

Here I only swap the import and the two call sites. The arguments stay the same, the "cancel" and "button pressed" strings stay the same, and the dismiss codes stay the same. The activity's back press, the welcome popup's reason-1 back press, and the `logOverlayWindowAction` "created"/"abandoned" callers in the holder, FabController and the fake controller need the same change. I still need to check that every caller is moved. A test should pin down that each close path still reports the same event name, cellId, mode and reason string. It should also check that the dismiss reasons 0 and 2 are unchanged.